Tapping a site in the locations list can crash the app if the tap lands while the list is being filtered or refreshed and the row no longer has a valid position. Both click handlers for a row should quietly ignore such taps instead of crashing.

In the ViewHolder, both click listeners call getAdapterPosition() and use the result to fetch a model. The second one passes stList.get(getAdapterPosition()) to mListener.onItemClickChangeLocation, and the first, by its comment, also hands over the model at the current adapter position from whichever list is showing after filtering. When a filter runs or notifyDataSetChanged fires between the layout pass and the tap, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws IndexOutOfBoundsException.

The smallest fix is to return early from each onClick when the position equals NO_POSITION. I put the check first, before the Utils.isNetworkAvailable check, so a stale tap does nothing at all rather than showing the offline message for a row that is gone. Caching the position at bind time would be worse, because after filtering it could point at the wrong item. A test should check that a click on a holder whose position is NO_POSITION neither calls the listener nor throws, and that a normal click still delivers the right model.